The image delete callback in the car-service publishing screen names its index parameter `p`. Nothing shows whether it is a list position, a page or something else. Give it a descriptive name so the removal and notify calls read clearly. Behaviour must stay exactly the same.

The listener passed to `setOnItemDeleteClickListener` receives the tapped item's index as `p`. It uses that index to remove the entry from `selectList`, then renumbers the list with `PictureUtils.resetPosition`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index to the new list size, so the later items rebind with their shifted index. The logic is fine, but the single-letter name hides the fact that it is an adapter position, and the comment above talks about positions while the code says `p`. Renaming it to `position` makes the two match.

This is a local rename inside the anonymous class. The interface method's parameter name does not affect callers, so `PublishMultiImgAdapter` needs no edit. The declaration and all three uses must change together and no other logic should move. Because behaviour is unchanged, no new test is needed. Deleting an image and checking that the remaining thumbnails shift and rebind correctly still covers this path.